The self-operated mall is still identified by the MIMRC name throughout the codebase. This includes the order channel value used when registering a shop and the server class used to read and sync shop data. That name is an unclear leftover. It does not describe what the channel is, namely our own self-operated store ("自营商城"). I want the channel and its server-side helper given a neutral, descriptive name everywhere, so that code and data read clearly. Registering, reading, syncing and sorting self-operated shops must keep behaving exactly as before, and the shop-admin test must keep passing.

Today the OrderChannel enum lists MIMRC alongside TB, TM, JD, PIN_DUO_DUO and JST_OPEN. ShopPlatformList maps MIMRC to "自营商城" with PlatformType.自营平台. Shop data for that platform is read and pushed through MimrcMallServer, via getShop and syncShop. The name describes nothing, so I am renaming the enum constant to SELF_MALL and the server class to SelfMallServer. Enum and class renames are compile-checked, so every Java reference that breaks will point me to the next place to fix. That is why I prefer a rename over adding an alias and keeping both names.

In SvrLinkShopTest, shopAdmin registers the self-operated shop by passing the channel as a plain string, append("MIMRC", "自营店", ""). The compiler won't catch that, so I have to change it to "SELF_MALL" by hand. The same goes for any other string literal, SQL value or front-end constant that spells MIMRC. Those still need a search across the project. Stored rows whose platform column already holds "MIMRC" are a real concern. If the platform is parsed with OrderChannel.valueOf, existing records would stop resolving, so I need to check whether a data migration is required. MimrcMallUserOrder keeps its class name here. Only its call switches to SelfMallServer.syncShop, and the check against PlatformType.自营平台 stays as it is. Renaming that class can come later.

The test should still pin down the same behaviour under the new names. Appending a SELF_MALL shop yields code 911001-003. SelfMallServer.getShop returns owner_id_ "自营店" with status_ 0. After deleteImage the mall's logo_ is still ObvoroOss.host() + "/logo-b.png". After adminModify on 911001-002 the self-mall shop's sort_ is 2.